Several query methods in the TimeKillerDatabase helper return their results without closing the cursors they open, so cursors leak every time reminders, timers or time records are loaded. Over long use this can bring cursor-finalization warnings and exhaust resources. Every read should release its cursor once its data has been copied out.

Each read method in TimeKillerDatabase queries, walks the cursor with moveToFirst and moveToNext, builds a list or a single object (reminders through readReminder, the timekiller entry, time records), and returns. None of them closes the cursor, so each call leaves one open until garbage collection. The single-object lookups do the same: one sets localThinkiller to null on the empty branch and returns without closing.

The fix is to close the cursor after the loop or branch and before the return. It has to sit outside the moveToFirst check so that an empty result is closed too, and I need to catch every return path, including the empty-result one in the thinkiller lookup. A try/finally would also handle exceptions, but adding close before return keeps the edits small. The related repository fix, resetTimer using storageId rather than 0, gets its own test. This cleanup probably needs no new assertion beyond the existing read tests still passing.